The multi-view screen configures its shared MPEG-TS extractor with a bare number for the extractor flags and a hand-typed packet size for the timestamp search window. Nobody reading it can tell which TS behaviours are turned on. It should state those settings by meaning, and stream playback must stay exactly as it is today.

The shared DefaultExtractorsFactory in MultiViewActivity gets setTsExtractorFlags(80) and a timestamp search size of 188 * 1500. The comment gives the search size as 282 000 bytes, but nothing says what 80 turns on. As I read the DefaultTsPayloadReaderFactory flag bits, 80 is the splice-info-ignore bit OR'd with the HDMV DTS audio bit. So I plan to spell it as FLAG_IGNORE_SPLICE_INFO_STREAM | FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS. I will check against the library that these two bits still add up to exactly 80. If they didn't, the change would quietly start ignoring AAC or H.264 streams or alter keyframe handling.

For the search window I will use TsExtractor.TS_PACKET_SIZE in place of 188, keeping the factor of 1500 and the comment. The value should still come to 282 000 bytes. I'm keeping the byte count rather than retuning it, because that would change seek and duration behaviour, which is a separate decision. The only other edit is importing DefaultTsPayloadReaderFactory and TsExtractor.

A test, if one is added, should assert that the flag expression equals 80 and that the search bytes equal 282000. That way a later library change to either constant fails loudly instead of changing playback.